The main tracker no longer builds against the analytics SDK's current `WapoAnalyticsSDK.Analytics` holder. That holder now exposes its enabled check and its analytics instance as explicit calls, not as properties, so every tracking method fails to compile. External links, the saved, menu, alerts, alert-settings and search-results page views, and gallery load and change events all need to work again. Each must still be sent only while analytics is enabled and dropped otherwise, with exactly the same arguments as before, so that reporting does not change for the apps that use this tracker.

Today `WapoMainTracker` guards each event with `WapoAnalyticsSDK.Analytics.isEnabled` and then forwards to `WapoAnalyticsSDK.Analytics.analytics`, using Kotlin property syntax for both. That covers `trackExternalLink`, `trackSavedPageView`, `trackMenuPageView`, `trackAlertsPageView`, `trackAlertSettingsPageView`, `trackSearchResultsView`, `galleryLoad`, and the gallery-change path that calls `trackGalleryChange`. The class comment states the same contract: every call runs only while `isEnabled` is true, and the event is dropped otherwise.

The holder now offers `isEnabled()` and `getAnalytics()` as plain static-style calls. Property access on them no longer resolves. Kotlin only turns getters into synthetic properties for instance members of Java classes, not for static ones, which is probably why the short form stopped working. So every guard and every dispatch in this class has to name the methods explicitly. I could add a Kotlin extension or a small local wrapper to bring back property syntax. But that adds an indirection only this file would use, and it hides the real shape of the SDK from the next reader. Calling the methods directly is the smallest honest fit, and it matches what nearby Java code such as the app's `onCreate` wiring already does with the SDK's static accessors.

Behaviour must not move. Each method keeps the same `if` gate, so a disabled SDK still drops the event without touching the analytics object. Arguments stay as they are. `trackExternalLink` passes the url and the same "external-link " label, including its trailing space. The saved, menu and alert-settings page views keep the "change-tab" argument. `trackAlertsPageView` keeps no argument, and search results keep `null`. In `galleryLoad` the image count is still dereferenced with `!!`. So a null gallery or a null image list still throws, but only when analytics is enabled, because the dereference sits inside the gate. The gallery-change path still looks up `gallery.getImages().get(newPosition)` before the gate, so its indexing runs whether or not analytics is on. I am not altering either of those.

The class comment names `isEnabled` as the gating condition, so it should say `isEnabled()` to match the call it describes. Beyond this file, any other Kotlin caller that reads `Analytics.isEnabled` or `Analytics.analytics` as a property will break the same way and still needs a look. The same goes for code that reads model fields now exposed through getters. The alert topic settings, for example, now use `getTopicKey()` and `getDisplayName()`.

Calling `getAnalytics()` twice is not a concern here. Each method reads it once, inside the gate, just as before. Whether `getAnalytics()` can return null when the SDK is enabled but not yet initialised is worth checking in the SDK. The old property access had the same exposure, so nothing gets worse.

A test should pin down the gate and the forwarding. With the enabled check returning false, none of the tracker methods should reach the analytics object. With it returning true, each method should call the matching SDK method once with the exact arguments above. The gallery cases should be checked with a model that has images, so the reported count equals the list size. Because the holder is static, the test needs a way to set its enabled state and its analytics instance, or a mock of them, before each case.